The web activity and the status bar helper have picked up small bits of lint noise that make the code harder to read. There are redundant casts on findViewById results, which has been generic for a while now. The error logging wraps its message in an unneeded cast to Object. There is also a local that looks up the web view's parent layout and is never used, together with the widget import that only that local needs. I'd like these cleaned up so the IDE stops flagging them and readers aren't left guessing why the casts exist. Runtime behaviour should stay exactly as it is.

The activity looks up its toolbar and title view with explicit casts to Toolbar and TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. StatusBarUtil does the same thing when it casts android.R.id.content to ViewGroup. Further down, the WebView client's error handler logs through com.orhanobut.logger.Logger.d. It casts the concatenated message to Object, in two nearly identical blocks. In the setup method, a FrameLayout named layout is fetched from R.id.webViewParent and then never read. The web view comes from webFragment.getWebView(), so that lookup is dead code. It is also the only reason the FrameLayout import is there.

I'll drop the casts and let type inference do the work. That depends on the project's compile SDK providing the generic findViewById. That is probably already the case, because elsewhere in the same method reportView and detailView are assigned without casts. The only spot where the result isn't assigned directly to a typed field is the unused layout local, and I'm deleting that along with the import. I won't pull the duplicated error-handling blocks into a shared method. That is a real refactor, and this pass should stay a pure lint fix.

The logger cast is the one that needs care. Logger.d has overloads for a String message and for an Object. With the cast removed, the call still resolves to the Object overload: the String overload takes varargs, and Java only considers varargs methods when no fixed-arity one applies. None of the concatenated parts are literal percent signs, but the failing URL and the page URLs are runtime values and could contain them, such as percent-encoded characters. So removing the cast does not route the message through the format-string overload.

The other files that get the same cast cleanup need the same check: each unchecked result must still land in a variable of the right type. Nothing here should change behaviour, so a test only needs to confirm the activity still inflates and binds its toolbar and title. It should also check that a main-frame connect, host-lookup or timeout error still shows the error page. Logging a failing URL that contains percent-encoded characters should not throw.